Two comments in the myinterest activity run past the line width the rest of the file keeps. They are the Javadoc on the sentListLoaded/receivedListLoaded flags and the comment in the catch block before runOnUiThread. They should be rewrapped so the file reads consistently, with no change to wording or behaviour.

The Javadoc above the two boolean flags ends with a sentence about choosing between myinterestfragment and blankfragment. That line runs well past the width the surrounding lines keep. The two-line comment in the catch block also breaks awkwardly: its first line runs long, and only "that follows the try." is left on the second. Neither comment is wrong, but both are out of step with the file's layout and would likely be flagged by a line-length check or an editor guide.

I only move the line breaks. The words stay exactly as they are, so the explanation of why sentListLoaded is set to false on the UI thread is kept. Rewording could quietly change what the comment claims about the threading order, so I avoid it. No code, flag value or runOnUiThread call changes, so nothing else in the project needs to follow. There is no behaviour to test. At most, a build or lint pass should confirm the file compiles and the lines fit the limit.